Mentioning someone in a new topic doesn't work when the person is picked from the input's mention popup. I type "@Rad", choose Radka from the suggestions and publish, but the title goes out without a real mention. Radka is never told she was mentioned, and the topic card doesn't link her name. Picking from the popup is the normal way people mention each other, so the title should carry her mention, she should get an activity entry pointing at the topic, and the card should show "@Radka" with her name linked to her.

The mention input is a MultiAutoCompleteTextView with our MentionTokenizer. When a row is picked, the widget converts the selection to text and passes it through terminateToken before writing it into the field. Our terminateToken currently returns the plain string "$text ". Whatever span the picked row's text carries is thrown away at that point. That span is probably the UserMentionSpan that later lets the text be encoded as a mention link. So the title most likely goes out as the bare text "@Radka", with no id attached, and that explains both the missing notification and the unlinked card.

The fix should sit in the tokenizer, not in a click handler on MentionableEditText that re-attaches a span after the fact. Android's own CommaTokenizer solves the same problem in terminateToken: when the input is Spanned, it builds a SpannableString with the trailing separator and copies the spans across with TextUtils.copySpansFrom. I'll do the same. I'll copy every span type (Any::class.java), not only UserMentionSpan, so nothing the adapter put on the row gets lost. When the input isn't Spanned, the result stays the plain "$text " it is today, so typed-through tokens behave exactly as before.

I also need to look at the display side, because the card has to show the name with a working link. In LinkTextFormatter, decodeMentionLinks and decodeBrirelorLinks both create their Matcher over the SpannableStringBuilder itself. They then edit that builder inside the find loop, using matchesOffset to track the shift. A Matcher over a CharSequence reads the live text, so any group read after an edit comes from the altered builder. That probably yields a wrong name or id, or a broken match once the replacement changes lengths, and it gets worse with more than one link in the text. Matching against a toString() snapshot keeps the groups tied to the original text, while matchesOffset still maps positions into the edited builder. I'll add a short comment saying that the groups are read after the builder is edited.

The test has to drive the real path in TopicJobTest. Sign in, open TopicCreateActivity, type "Jazz tonight with " and then "@Rad" into text_input, and make Radka appear in the popup. Robolectric's legacy graphics never marks the window visible, so the input won't open its drop-down by itself. I'll call showDropDown inside the wait loop and look for Radka in the latest popup window. Then click her row through the ListView's performItemClick, so the adapter and tokenizer path actually runs, and publish through the action_publish menu item.

The test then checks four things. The stored title, fetched with topic.get, contains "[" + radka + "@Radka]". Radka's first activity.get entry points at the new topic_id. The TopicActivity card shows "Jazz tonight with @Radka". That card text carries exactly one UserMentionSpan, whose link id is Radka's and whose range covers exactly "Radka". Finally the test removes the topic, because another of Ann's tests counts her topics.